The tree-selection handler still calls the item API under its old names for the state check and state advance, the tab display, and the state-change model. The surrounding code now uses the renamed API. The handler must follow it so it keeps compiling, while the veto-and-revert behaviour stays the same.

Today, valueChanged in TreeSelectionHandler2 asks the previously selected item whether it can move to its next state. It does this through canChangeState with getNextState. If the item refuses, the handler restores the old lead selection path and sets owner.collapsed so the expand veto keeps the tree still. Otherwise it clears the veto, shows the detail panel, calls owner.showTab, and fires stateModel.fireStateChanged. The item API now asks canCloseTab with the item's label. SelectionActionListener has moved to that call and to onTabSelected. On the owner side, showing the tab is now setTitle and the state-change model is model. So this handler has to switch to those names.

I am keeping the structure as it is. The refusal still reverts the selection and sets collapsed before returning, and the veto is still cleared before the new detail is shown. Listeners are still notified last, after the detail panel and title are shown. It also still needs a look whether the old-path revert fires valueChanged again. A test should pin down two things. First, a refusing item restores the old path and leaves collapsed true. Second, an accepted switch shows the new panel and title before listeners fire.